The module platform has nowhere to keep the individual reasons a tenant is entitled to a module. A tenant can hold a module through a free offer, a subscription, a bundle, a manual grant or a licence, and these need to stack rather than overwrite each other. Today none of them can be recorded, listed or ended. The commercial store needs to hold these per-tenant sources, list them for a tenant, and end one without deleting it. Then the catalogue can work out each tenant's standing entitlement, and licence reconciliation can open and close its own sources.

CommercialRepository already keeps tenant-scoped records through TenantRecords for provisioning transitions, design partners and autonomy profiles, and wraps work in the database transaction. Entitlement sources are the same kind of tenant-owned commercial fact. So I am adding one more TenantRecords under the "entitlement-source" kind, storing the shared EntitlementSourceDto as it is rather than a private record type. The catalogue service and the licence bridge both already take CommercialRepository and deal in that DTO, and a second shape would only need mapping back and forth. ModuleRepository holds offers and definitions, but who is entitled, and why, sits better next to the other commercial records.

I need three operations. Creating a source takes every field of the DTO, inserts it under its tenant and id, and returns it. Listing returns all of a tenant's sources across every module, and callers filter by type and status. The bridge keeps only LICENSE sources, for example. Its comment promises oldest first, which depends on how TenantRecords.list orders rows, so I should check that. Ending a source must not delete it. A renewed licence policy expires the old lineage and opens a new one, and the history should stay readable. The update marks the source EXPIRED and stamps revokedAt with the given time. expiresAt stays the original planned end. The update is keyed by the source's own tenantId, so it cannot reach another tenant's row. It returns the Boolean from update, which probably says whether a row was found.

Tests should pin down that a created source comes back from the list unchanged, and that another tenant's list does not include it. Expiring should flip only status and revokedAt and leave every other field alone. Expiring a source that was never stored should report false.